The shared use case and repository contracts return a `Flow2` type imported from an unclear package (`Og`, or elsewhere `flow`). They should expose standard Kotlin coroutines flows instead, so callers can collect and combine them with the usual coroutines tooling and one consistent type.

Right now `GetAdvancePaymentAdviceUseCaseImpl.execute(forceRefresh)` returns `Flow2<XResult<AdvancePaymentAdviceContainer?>>`, with `Flow2` imported from `Og`. It simply hands back whatever `advancePaymentAdviceRepository.getAdvancePaymentAdvice(forceRefresh)` returns. The interface it overrides, its sibling use cases, and repositories such as `NbaRepository` and `TeldeLixRepository` all use the same odd type, some through a different import. A typealias or an adapter would leave the unclear type in place, so I switch the return type to `kotlinx.coroutines.flow.Flow` and keep the body a plain pass-through. There is no mapping, so the repository's flow keeps behaving the same.

The override's return type has to conform to the interface's, so the interface and the implementation change together. The repository's `getAdvancePaymentAdvice` also has to return `Flow` or this won't compile, and I still need to check that. Callers, fakes and mocks that name `Flow2` probably need updating. The default for forceRefresh stays on the interface only. A test should pin down that the repository's emissions come through unchanged and that the forceRefresh value reaches the repository.